In AbstractFileManager, several stub implementations of IMDFFileManager use misleading parameter names. An MDFOutermostPackage is called "customer", and a CheckForNewerDocumentsEnvironment is called "edit". These names confuse anyone reading or overriding the methods. Rename them so each parameter says what it holds. Signatures and behaviour stay the same.

Four overridden methods in AbstractFileManager are affected, and all of them simply return null. In readFilesFromMasterDB and readRichTextsFromMasterDB, the MDFOutermostPackage argument is named customer. That implies a customer entity, but the type is an outermost package. In both checkForNewerDocumentsAvailableInReposiotry and checkForNewerDocumentsAvailableLocally, the CheckForNewerDocumentsEnvironment argument is named edit, which says nothing about what it is. I'll rename these to outermostPackage and environment, which match their types. The method name checkForNewerDocumentsAvailableInReposiotry has a typo, but it comes from the interface, and fixing it would ripple into every implementor and caller. I'm leaving it alone and touching only parameter names.

In Java, parameter names are not part of the signature. The overrides still match the interface, and subclasses and callers are unaffected. The bodies never use the parameters, so nothing else in these methods needs changing. The javadoc @see blocks above them reference types, not parameter names, but I'll probably check any @param tags nearby. No behavioural test is needed. It's enough that the class still compiles against IMDFFileManager and the stubs still return null.